On the My Invest screen, going back to the 优质 tab does not refresh the 优质 list. It reloads the 散标 list and spins the wrong refresh indicator, so new holdings never appear there until the screen is reopened. Rows in the 优质 list can also show a bonus rate such as "+1.0%" left over from a recycled row that had one. A row without a coupon rate should show nothing. Each list should refresh itself from page 1 when its tab is picked.

In onTabSelect, position 0 shows ll_youzhi but resets mCurrentPage, sets refreshing on mSwipeRefresh and calls requestUserInvestInfo. Those are all 散标 state, so the visible 优质 list is never asked for again. The fix is to make tab 0 reset mCurrentPage2, refresh mSwipeRefresh2 and call requestuserInvestcollectionuserInvestInfo. That mirrors what tab 1 does for its own list.

Once tabs trigger loads, two requests for the same list can be in flight, for example the opening load and the tab's load. Both callbacks read mCurrentPage or mCurrentPage2 when the response arrives to decide whether to clear the list. A counter bumped by scrolling in between would make a page-1 response append instead of replace. I'll capture the page in a final local before sending and test that in the callback. I'd rather do that than cancel or guard the earlier request, which needs more machinery. The binding in ListAdapter2 probably sets tv_jiaxirate only when a rate is present. It needs a look so a row without a rate writes an empty string.

In the 优质 test, I'll invest in C2001 and give the second holding a couponRate of 1.0. Then I switch to tab 0 and wait for "3000.00" in recycler_list2. The assertions are that position 1's holder reads "+1.0%" and that rebinding that same holder to position 0 clears it to "". In the paging test, a settle() before asserting 10 items lets both page-1 loads finish, so the count is checked after they land and not between them. Scrolling must still bring the total to 12.